In BaseUnbindCardActivity's view setup, the field lookups for the optional form groups wrap findViewById in an explicit (View) cast. These groups are holder name, identity number, phone, credit card info, SMS code and card password. findViewById already returns a View, so the cast does nothing. IDEs and lint report it as a redundant cast, and it clutters code that people read often when adjusting which fields show. Please drop these pointless casts so the warnings go away. Behaviour must not change, and the casts to specific widget types must stay.

Right now the view setup method assigns holderNameLayout, identifyLayout, phoneLayout, creditCardInfoLayout, smsCodeLayout and cardPasswordLayout from findViewById. Each ID comes from ResourceLookup.getId on BaseUnbindCardActivity.this with a string name such as "gp_card_holder_name" or "gp_card_password". Every one of those calls is wrapped in (View). Activity.findViewById returns View, so casting that result to View changes nothing at compile time or at runtime. It is purely noise, and lint and the IDE flag each instance as a redundant cast.

The fix is to remove the (View) prefix from those six assignments and leave the call itself unchanged. I leave the neighbouring casts alone, such as (EditText) on ownerNameEdit, (TextView) on nameErrorTip, (Button) on identifyClearButton and (LinearLayout) on cvv2ErrorLayout. Those narrow a View to a specific widget type and are needed for the methods called afterward, like setKeyListener.

I considered a broader cleanup, such as dropping every cast if the build were compiled against an SDK where findViewById is generic. I don't know which compile SDK this module targets, so that would need checking first. Touching those lines would also widen the change beyond what the warning asks for. Keeping to the View casts means the edit is correct under any SDK level, because the assignment of a View to a View field is always legal. The fields are probably declared as View, since the existing cast assigns a View into them. If any were declared as a subtype, the current code would not compile, so there is no risk there.

There are no real edge cases. A null return from findViewById, when a layout lacks one of these IDs, is stored exactly as before. Later code that hides these groups based on requiredParams, which the comment after cardPasswordLayout describes, sees identical values. The ResourceLookup string names stay the same, so the resource mapping is unaffected. The comments above each group stay in place, including the Chinese section labels and the note about getSmsCodeButton starting disabled.

Nothing else has to change. No other file references these casts, and the field declarations, listeners and visibility logic stay as they are. I should still run a quick search for the same (View) findViewById pattern in sibling activities that extend BaseEndSessionActivity. It would be consistent to clean those too, though that can be a separate pass. I keep this one scoped to this file.

For verification, the module should compile with no new warnings, and the redundant-cast inspections on these six lines should disappear. A behavioural test would pin down that, after setup, each layout field holds the view inflated for its ID. The flows that toggle visibility of the holder name, identity, phone, credit card, SMS code and password groups for a given set of required parameters should behave as before. Existing UI tests on the unbind-card screen, if any, are the natural regression check. No new test is strictly required for a cast removal.